Every units enum, such as RotationSpeedUnits, AngleUnits and LengthUnits, carries its own identical copy of the conversion logic: converting to another unit, to the base unit, and from the base unit. Keep the same behaviour for callers, but stop repeating this code in each enum so it lives in one place.

Right now RotationSpeedUnits and its sibling enums (Rate, Speed, Angle, Length, Area, Amount, FlowRate, Acceleration) each implement IUnits and repeat the same four methods. toBase() returns factor. toBase(value) multiplies by factor. fromBase(value) divides by factor. convertTo(value, units) returns value unchanged when the units match, otherwise value * factor / units.factor. Apart from the enum type of convertTo's parameter, only the wording of the base unit in the comments differs. All of it can be written in terms of toBase() alone, so I'll make the shared versions default methods on IUnits. Each enum then only supplies toBase(), now marked @Override. I'm not using an abstract base class because enums can't extend classes.

The default convertTo has to keep the same-unit shortcut so results match exactly. Because it can only read the other unit through toBase(), it should compute value * toBase() / units.toBase(). IUnits still needs a look to confirm it declares toBase() and gains these defaults with the same signatures. Callers that use toBase(value) or fromBase(value) on the concrete enums should probably keep compiling through the interface, but that is worth checking. A test should pin down that converting between two units gives the same number as before, that converting to the same unit returns the input unchanged, and that fromBase(toBase(x)) gives back x.